Parameter positions are meant to be stored as zero-padded keys such as "0000000007" so that a text sort orders them numerically. Today the keys come out with embedded spaces instead, which does not match that documented form. The keys should be plain zero-padded digits.

When gxpl_processbindparameters builds the key and value for each parameter, it formats AV17StartPosition and AV14ParNumber with GXutil.str at width 8. That right-justifies the number with leading spaces. GXutil.padl then only prepends "0" characters up to length 10. So 7 probably becomes two zeros, some spaces and then "7", not "0000000007" as the comment above promises. Sorting among keys built the same way may still hold. But the value is then not a clean number string, and it is fragile wherever these keys meet keys from other code. I will wrap the str result in GXutil.trim before padding. That keeps the existing width and pad call, and padl now sees only digits. Position values of up to 8 digits still fit in 10.

The same str-then-padl pattern appears in gxpl_substitutefieldvalues, gxpl_getsortableposition and gxpl_getsamplerecordset, so they get the same trim. In gxpl_getsamplerecordset the year and month use str at width 10 and are then padded to only 4 and 2. That probably leaves the spaces in or cuts the digits, which garbles the D and T sample dates. A test should check that the sample row for D and T fields matches YYYY-MM-03 and YYYY-MM-03 00:00:00. Ideally it should also check that a position of 7 gives the key "0000000007".